In AddonManager, the WebViewCallbacks field and constructor parameter are named "settings", though they hold callbacks, not settings. The dispatch loop even copies the field into a local called callbacks. The name should match the type so readers aren't misled.

AddonManager stores a WebViewCallbacks instance in a public field named settings. That name comes through the constructor parameter too. Inside the model-dispatch loop, for each handler found in HandlerRegistry.handlers, the code assigns settings to a local named callbacks before entering the synchronized block. That aliasing only exists because the field name doesn't say what the object is. I'll rename the field and the constructor parameter to callbacks. Then I'll drop the local copy, so the loop body reads the field directly under the same name. No behavior changes, since the local was just a plain copy of the field.

The field is public, so other classes that read or write manager.settings will probably break at compile time and need the same rename. I still need to search the project for those uses. Anyone calling the constructor by position is unaffected. A test only has to confirm that the callbacks passed to the constructor are the ones handlers receive during dispatch.